On the artist screen, when a filter matches no artists, the grid keeps showing the artists from the previous search even though they have been dropped behind the scenes. Tapping one of those stale artists crashes the app. After a filter with no results, the grid should be empty, and a later filter should fill it again normally.

In ArtistFragment's handler, the INITDATA case resets cpage to 1, clears authorList, stores the new ArtistSelect and calls loadData. The adapter is only told about changes once new data arrives. When the server returns nothing, the "无数据" toast shows, but the adapter is never notified. So the GridView still draws the old cells while the backing list is empty, and a tap indexes into an empty list. The simplest fix is to call artistAdapter.notifyDataSetChanged() right after the clear. That keeps the view in step with the list at the moment it empties, instead of depending on the load path to notify later. Showing an empty grid for an instant before results arrive is acceptable.

The test in ArtistSearchTest pins this down. It registers a DataSetObserver on the grid's adapter, applies a filter that returns no artists (calligraphy), and checks three things: the toast appears, exactly one change is reported, and the count is 0. It then clears back to the "all" filters and waits for 9 items, which shows a refill after an empty result still works.